The login manager no longer builds. Three spots break: the step that queries user info after the token step, the listener it registers before entering the waiting room, and the helper that reads the app's version name. Each one no longer matches the code or platform API it uses. I want the class to compile again and behave as before. Login still queues the user-info query. Entering the waiting room still reports success for the meeting-room step, and the version helper still gives back an empty string when no version is available.

Right now the login flow builds LoginQueryUserInfoTask with a named argument `loginCallback`. That task's constructor parameter is called `loginManagerCallback`, so the named argument no longer resolves. The fix is to pass `innerCallback` under the correct name. I'm keeping named arguments, not switching to positional ones, because the neighbouring tasks in the same chain are built with named arguments too. Renaming the task's parameter back would mean touching another class for no gain.

The anonymous waiting-room listener overrides only `didEnterWaitingRoomSuccess`, which calls `callback.onSuccess(FsProcessStep.ENTER_MEETING_ROOM, true)`. The interface it implements probably declares the other events as abstract: `onState`, `onActionResult`, the enter, cancel and re-enter events, and the switch-to-main events. Without bodies for them the object can't be created. This flow only cares about a successful entry, so I'll give each of the others an empty body. I'll add a short comment so nobody reads the empty bodies as forgotten work.

In `getVersionName`, `PackageInfo.versionName` is probably typed as nullable by the platform now. Assigning it straight to a non-null `String` fails. Falling back to an empty string with an elvis operator matches the existing comment's intent: a missing package already leaves the value empty through the `NameNotFoundException` catch, and a null name should end up the same way.

Tests should pin down three things. The user-info task is still queued after the token task. The waiting-room success still reports ENTER_MEETING_ROOM with `true`, while the other events report nothing. `getVersionName` returns "" both when the version name is null and when the package can't be found.